The rating bar's filled stars do not track the actual rating. The progress and secondary-progress layers appear to be drawn without being cut off at the current value, so a rating such as 2.5 out of 5 probably shows the wrong amount of filled stars instead of stopping partway across. The filled stars, and the secondary progress too, should cover exactly the rated fraction, measured from the left edge, while the empty-star background stays fully visible. Without this the widget misreports ratings, both in indicator mode and in the interactive mode.

RatingDrawable is a LayerDrawable with three layers. The background is a plain tinted star drawable. The secondary-progress and progress layers are each built by createCenteredStarFromAttr or createCenteredStar, which wrap a tinted star in a GravityDrawable with Gravity.LEFT and a third argument of 1. A ProgressBar-style widget reports progress by setting the level on the progress layers and expects those layers to show only that fraction. The GravityDrawable wrapper probably only positions its child and does not clip it to the level, so the filled stars do not follow the rating. I still need to confirm how GravityDrawable handles level changes, but nothing here suggests that it clips.

The standard wrapper for this is ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL. It maps a level from 0 to 10000 to a horizontal clip that grows from the left, which is how stock rating bars build their progress layers. I prefer it to adding level-based clipping to GravityDrawable, since the platform class already does this well. I am also renaming the two factory methods to createClippedStarFromAttr and createClippedStar, because "centered" never matched what they did and will describe them even less once they clip. The background layer stays unwrapped, so the empty stars remain fully drawn behind the clip.

Because getStarLayer finds each layer by id and then unwraps it, its cast for secondaryProgress and progress has to change from GravityDrawable to ClipDrawable. Otherwise every call for those ids throws a ClassCastException. The background case casts straight to StarDrawable and does not change. The comment in the factory method should also say ClipDrawable. I should check whether anything else in the project still depends on GravityDrawable after this. If nothing does, it can probably be removed later. In indicator mode the secondary layer is a transparent-tinted star, so clipping it has no visible effect, which is fine.

A test should set the level on the drawable and check the progress layer's clipping at a few points: level 0 shows nothing, 10000 shows the whole row, and a middle value such as 5000 shows the left half. It should also check that getStarLayer returns a StarDrawable for all three ids in both indicator and non-indicator builds. That guards against the unwrap cast getting out of step with the wrapper type again.